The VT common activity no longer compiles against the current picture-in-picture activity, completion listener and session APIs. The PiP companion no longer offers the accessor and launch-style check the activity calls. Completion callbacks are now notified through a differently named method. The session code expects the activity to expose a public session reference and a short-named entry point that refreshes the screen. The activity needs to follow these API changes so that PiP handling, completion notifications and screen refreshes triggered by the session keep working as they do today.

Right now the activity reaches the PiP activity through VTPictureInPictureActivity.Companion.getCurrent(). It uses that to bail out when there is no PiP activity, and to finish it when the active call is not allowed for the type or is ongoing. When the active call has PiP enabled, the activity calls Companion.launch(this) and returns early if that yields false. Completion callbacks are invoked with onComplete(). The companion and the CompletionListener interface have been renamed elsewhere, so these call sites are out of date. The accessor is now getActivity(). The boolean gate is isPipSupported(this). The listener method is onFinished().

I rename the call sites and leave the control flow as it is. The null checks, the activeCall resets and the early returns all stay. One point needs a look: launch probably both checked support and started PiP. If isPipSupported only checks, I have to confirm that the code after the gate, or the companion, still starts the PiP activity. Otherwise PiP would silently stop appearing.

The session side needs two things. It needs a public AppSession field, session, which something else probably assigns. It also needs a public method b0() that just delegates to refreshScreen(). The name is odd, but it is what the session calls, so I document it and keep it a thin wrapper rather than renaming refreshScreen. A test should check three things: a PiP activity is finished when the call becomes disallowed or ongoing, onFinished is called once per registered callback, and b0 triggers a screen refresh.